The manhole inspection test drives the gas screen by calling its click handlers directly. That skips the real buttons, so a broken wiring between the Save Draft or Next controls and their handlers would go unnoticed. The test also never checks that the repair screen hides its repair-work questions once "not repaired" is chosen. It should exercise the on-screen controls the way a user does and pin that visibility behaviour.

Today the gas step calls gas.onSaveAsDraftClick(null) and gas.submitForFormCLick(null) straight from the test. That proves the handler methods work, but not that the tvSaveDraft and tvNext views actually trigger them. Later in the same test, the repair screen is already driven through findViewById(...).performClick() on tvNext and tvSaveDraft. The other module tests are moving the same way, replacing direct handler calls with clicks on the views. So I switch the gas screen to click tvSaveDraft and tvNext as well. The existing assertions stay as they are: the "Saved as Draft." dialog text, the draft row count going up by one, and ModuleScreens.next landing on CreateManholeInspectionFiveActivity. Those now check the wiring too.

On the repair screen, after radioDoesNo is clicked, I add a check that radioMHCleaningGood is not shown. When the work is not done within 30 days, the repair-work questions should be hidden. I use isShown() rather than reading visibility on that one view, because a hidden parent layout also counts as hidden. It does need the activity attached, which Robolectric setup provides. The draft save afterwards stays unchanged, so the hidden state does not interfere with saving.